Two problems on the custom watchlists screen. First, when a row that was showing a list's cover image gets reused for a list with no image, it keeps the old picture and its tint, so the plain list looks like it has someone else's cover. It should show the normal plain placeholder with no tint. Second, editing a custom list lets you rename it to a built-in list name such as "Watching", in any capitalisation. Its items would then be filed with the built-in list's. That rename should be rejected with the usual "title already exists" error, and the list's items should stay where they are.

Right now the custom watchlist adapter sets the name and then returns early when a list has no image path. The image view is left with whatever drawable and colour filter the row last had. A fresh row shows its layout placeholder, so the bug only appears on reuse, after a row has been bound to a list with a cover. The edit form's name check in AddCustomWatchlistViewModel only compares against other custom lists by name, and skips a match with the same id. Nothing stops a custom list from taking a built-in name like "watching", "completed", "dropped" or "to watch". Those names are how built-in lists file their items, so taking one would merge this list's items with theirs.

The adapter fix is to set ic_baseline_image_24 and clear the colour filter before returning. Nulling the drawable would be simpler but leaves an empty box instead of the placeholder users expect. For the name check I compare the lowercased name against the four built-in names and throw the same exception the duplicate check throws. The form then shows its existing "This title already exists, please choose another one." message and no new wording is needed.

Most of the work here is pinning both fixes in the custom watchlists test. Getting RecyclerView to recycle a row by scrolling in Robolectric is fiddly and depends on row heights. Instead I take the holder for the pictured list and call bindViewHolder on it with the plain list's position. That is exactly what reuse does. The pictured list needs a real, decodable image, so I write a small PNG into the app's files directory and run the test in native graphics mode. Then I can first assert the holder really has a colour filter, which proves the precondition. The pictured list sits at adapter position 1 and the plain one at 2, probably because something occupies position 0; I should confirm that ordering before relying on it. After the rebind I assert three things: the name reads "Plain", the colour filter is null, and the drawable's shadow reports it was created from ic_baseline_image_24.

For the name check I extend the existing edit test, which already opens the "Anime" list with one seeded anime item. Before it renames to "Cartoons", I type "Watching" with a capital W, which exercises the case-insensitive match. Then I save and assert the name field's error equals the duplicate-title message. I also assert the anime list still has exactly one item, so the rejected save moved nothing. The later rename to "Cartoons" still has to succeed afterward. That shows the error does not leave the form stuck.

Edge cases worth keeping in mind: "to watch" contains a space, so the comparison must be on the whole lowercased name, not a token. Keeping its own name while editing still has to pass, and the same-id exemption in the duplicate check covers that. I need new imports for Bitmap, FileOutputStream, RuntimeEnvironment, RecyclerView and shadowOf.